TransactionActivity still imports ActionResult, ApiResponse and Transaction from an old model package, and it reads response JSON through a field name that the shared response model does not use. The screen has to build and keep loading transactions against the single shared model.

Right now the activity imports ActionResult, ApiResponse and Transaction from app.loan.base.model. Its two load paths read the transaction array through result.json.getJSONArray("transactions"). The other screens and ApiHandler are settling on one set of types: ApiResponse in app.model, ActionResult in app.client.core.model, and Transaction in app.loan.model. In that shared ApiResponse, the parsed Data object is called data and there is no json field. Once the old package goes away, this file stops compiling. I could keep a local copy or an alias of the old types, but that would leave two response shapes side by side, which is the drift this cleanup is meant to remove.

So I repoint the three imports and switch both reads from json to data. The same rename is made in MyLoansActivity. The rest of each path stays as it is, including the special case when the array has length zero. ApiHandler only fills data when the reply has a "Data" key. Without that key, data is probably null, so I need to check what these success branches do in that case. A test should confirm that a reply with Data.transactions fills the list, and that an empty array still goes down the empty path.